The home-page tests do not start the app the way a user does. They open HomeActivity directly, mark the first run as done by hand, and fake the location service by broadcasting a province. So the splash screen, the first-run permission prompt and the keyword loading are never exercised. The video test also stops once the play intent is sent, and never checks that a video plays or pauses. The tests should reach the home page through the real startup path, answer the permission request as a user would, and follow a video into its player.

Right now `OldHome.open(province)` and `OldHome.start(province)` start the server, then call `app().setProperty("appidflag", "true")` to make HomeActivity think its first run already happened. They build HomeActivity with a bare intent and send a `HomeActivity.LOCATION_BCR` broadcast carrying the province and city. Each test in this class passes "北京", and several then wait for "北京华康医院" to appear. That is convenient, but every test then begins from a state the app never produces by itself. Whatever Start does before handing off is skipped. So is whatever HomeActivity does on a genuinely fresh install, such as asking for permissions and loading the search keywords. A regression there would go unnoticed.

The helper should go through Start. I build the splash, let about 3500 ms pass for its fade-in, and take the intent it starts next. HomeActivity is built from that intent, so any extras Start passes along are carried over too. If HomeActivity then asks for a permission, the helper plays the user's part. It confirms that the next started activity is the system permission request, grants the requested permissions on the application shadow, and calls `onRequestPermissionsResult` with granted results. With the forced flag and the fake broadcast removed, the province parameter has no use, so `open()` and `start()` take no arguments. Every call site in this class changes to the no-argument form, and callers in other test classes need the same edit.

I keep the `if (asked != null)` guard instead of requiring a request every time. After the first test the app's stored state may differ, and then HomeActivity might not ask. The helper should work either way. The fresh-start test is where I pin the request down: it asserts that the last requested permission has request code 0. It also waits for the application property "keytime" to become non-null, which shows the keywords were loaded on startup.

One thing I can't take for granted is the province. Nothing sends "北京" anymore, yet these tests still expect 北京华康医院 and not 上海仁和医院. That probably depends on whatever location the app or test server falls back to. If the hospitals don't appear, that fallback is the first place to check.

For the video test, I currently assert only that the click starts VedioActivity with KEY "名医视频". I want to follow it further. I install a ShadowMediaPlayer media-info provider that reports a 3000 ms clip, so the player can prepare. Then I build VedioActivity from that play intent and check that its title shows. Next I wait until `app().VideoPlaying` is set and its `currentState` equals `JCVideoPlayer.CURRENT_STATE_PLAYING`. I also check that its url ends in "/media/video/" plus the intent's "id" extra plus "/v.mp4", so the right file is the one being played. Last, I pause the activity controller and expect `CURRENT_STATE_PAUSE`, because leaving the page should pause playback.

The tests should pin down four things: the home page is reached only through Start, a fresh start requests permissions with code 0 and loads the keywords, the province's hospitals still appear without the fake broadcast, and a chosen video plays from the expected URL and pauses when its page is paused. `OldHome.get` may need to become non-private so that tests in other classes can fetch the pages they open.